Several Robolectric test helpers each carry their own private copy of a recursive walk over the activity's decor view that looks for the first ComposeHostView. These copies are identical, and they could drift apart from the way the app itself finds its Compose hosts. The tests should locate the host the same way the app does, through one shared lookup, with no duplicated tree-walking code.

SettingsUi currently has a private static find(View) that recurses depth-first through ViewGroup children and returns the first ComposeHostView, or null. AccountDriver has the same method, and ShelfTestKit has it under the name host. StartApp already exposes hosts(View, list), which probably collects every ComposeHostView under a view into the list it is given. I want SettingsUi to pass the decor view and a fresh ArrayList to StartApp.hosts and take element zero. I could instead move find into a shared test utility. I prefer reusing the app's own traversal, because then there is one definition of "the host" and the tests follow any change to it.

One edge case changes. The old find returned null when no host existed, and that failure only surfaced later. get(0) on an empty list throws immediately. That is acceptable, and probably clearer in a test. I also need to check that hosts adds views in the same depth-first order, so that index zero matches what find used to return. Once find is gone, the View and ViewGroup imports become unused, and ArrayList and StartApp need importing. AccountDriver and ShelfTestKit get the same treatment. The existing settings tests should pass unchanged, because they pin down that the right host is still found.